When several match tests run in the same JVM, only the first one really starts on a phone that never played. Every later test keeps using the record-store folder of the first start, even though it names a folder of its own. To cope with this, the quick-match helper accepts either the tutorial question or a match that is already running. That hides the real problem.

Each test should get the empty store it names. The quick-match path should then always expect the tutorial question.

The shared test helpers should also live in one place instead of being spread across three classes. There should also be a way to play a spike through the keys once the partner has set the ball.

Right now `quickMatch` deletes the named store folder and calls `Phone.start`. The emulator, though, keeps the record-store folder of its first start in a static, `Config.meHome`. A second test in the same JVM therefore ends up on the folder of the first, which has already played. That is why the wait after the venue screen accepts two states: `gameMode == 0`, or `gameMode == 3` with `phase == 0`. The DOWN/FIRE that answers "No" to the tutorial only runs when mode 3 shows up. So the helper quietly treats a stale phone as if it were fine.

The real fix belongs where the phone is switched on, not in the conditions. The new step empties the folder, clears `meHome` by reflection, and then starts. `TutorialTest` and `Tour` need the same fresh phone, so this goes into `Phone`. Once it is there, `quickMatch` can wait strictly for the tutorial question and always answer it. If a stale store ever slips back in, the wait times out with a clear description instead of passing.

While I'm at it, I want to fold the duplicated wait and hold helpers into `Phone`. Today there are three wrappers around `Phone.waitFor`: `Court.waitUntil`, `Tour.until` and `Tour.untilInt`. There is also `Phone.waitForScreen`, which is only the screen case of waiting for one field to reach a value. A general `waitFor(field, value)` covers the screen and also `aiState`, `commandId` and `selectedIndex`. The condition-based `hold` moves from `Tour` to `Phone`. I'm dropping `Court.hold(keyCode, ms)`, which held a key for a fixed time; holding until something observable happens is less timing-dependent. `Court.set` and `Court.setMember` also go away. `powerOff` was the only caller of `set` in this class, so it can write `inMenu` through `Phone.field` directly and catch `Exception`. Callers of these helpers in the other tests still need a look, and every one of them has to switch over.

The spike helper reads the ball's `trajectory` row 0 as the landing spot. It first holds UP or DOWN until the player's `scale` is within 300 of `spot[1]`. It then holds LEFT or RIGHT until `offsetX` is within 800 of `spot[0]`. In each case the direction is chosen from which side the player starts on. Next it waits for `cursorIndex` to be 0. Finally it taps FIRE once `spikeTimer - 6` falls in the range 1 to 8, so the jump comes in the frames before the ball arrives.

There are some edge cases. If the player already stands within range, `hold` presses and releases almost at once. The release sits in a `finally`, so a timeout never leaves a key stuck down. Because the direction is taken from the starting side, the player cannot overshoot in the wrong direction. I'm also pulling the serve check out of `waitForOwnServe` into a boolean, `ownServe`. Tests can then ask whether it is the player's serve without blocking. The `loading` guard stays, because `resetGame` passes through phase 0 on its way to the intro while loading.

A test should show that two quick matches in one JVM, on different store names, both reach the tutorial question. The strict wait now fails if they don't. The spike needs a test too: after the partner sets the ball, the spike should win the point, which the scoreboard (checked with `waitForScore`) should show.